The Sprite class names its grid fields and methods as if they were animation frames and pixels: frameIndex, frameCount, pixels, setFrame, writePixel. They actually hold a tile grid's width, height and tile codes. Readers of Sprite and its callers, such as FieldScreen, get misled. The names should describe the tile grid they really hold, with no change in behaviour.

Today setFrame stores three values: frameIndex, frameCount and the pixels array. It then registers the sprite with its host. writePixel writes tileCode as a byte into pixels at hotY * frameIndex + hotX. The Javadoc already says frameIndex serves as the row width. So "frameIndex" is really the grid width, "frameCount" is probably the grid height, and "pixels" is an array of tile codes. FieldScreen confirms this reading: it passes COLUMNS, 20 and its own tiles array. I could fix only the Javadoc, but that leaves every call site misleading. Renaming the fields to gridWidth, gridHeight and tiles, and the methods to setGrid and writeTile, makes the code explain itself.

The rename must not change behaviour. The index arithmetic stays the same, the byte cast stays, and registering with host after the assignments stays, including the comment that host must already be set. The fields are public, so I need to search the whole project for every direct use of frameIndex, frameCount and pixels, as well as the callers of setFrame and writePixel, starting with FieldScreen. A test should check two things. First, with hotY 2, gridWidth 10 and hotX 3, writeTile stores tileCode at index 23. Second, setGrid registers the sprite with its host.